The sync routine that reconciles stored entities with freshly fetched ones is called `updateOrInsertAndClean2`, but it logs itself as `updateOrInsertAndClean()`. Every DAO and repository uses the awkward suffixed name. The method should simply be called `updateOrInsertAndClean` everywhere, so the name matches the log and reads cleanly at call sites.

Right now `EntitySynchronizer` declares `open fun updateOrInsertAndClean2(persistentItems, newItems)`, and its verbose log says "Sync: Started updateOrInsertAndClean()". The "2" suffix does not explain anything, and the mismatch makes logs harder to trace back to code. `CoachInteractionDaoImpl` overrides the method to wrap `super.updateOrInsertAndClean2` in beginTransaction, setTransactionSuccessful and endTransaction. The section, option, filter, phrase, package and help article DAOs do the same. I'll rename the base method and keep every override's transaction wrapper exactly as it is, so atomicity does not change.

This is a pure rename. Each override has to change along with the base, or it stops overriding. Because the annotation is there, the compiler flags any override I miss. The worse risk is a subclass without `@Override` that keeps the old name and silently falls back to the non-transactional base, so I need to check for those. The callers also need updating: `CoachRepository.replaceCoachData`, `PackageSyncer`, `PackageRepository` and `HelpArticleRepository`. I should also grep for other references, including tests and mocks. Any test should verify that calling the renamed method on a DAO still runs inside one transaction that rolls back if the base logic throws.